In CompoundTag.toString, the local that holds the result of Tag.isDisabled() is called loopBackAll, which says nothing about what it holds and makes the method hard to follow. It should carry a name that matches its meaning. How the method behaves must not change.

CompoundTag.toString reads Tag.isDisabled() once into a boolean named loopBackAll. It uses that boolean in two places. Inside the loop, when it is set, output stops before the first entry and before the closing brace. At the end, when CallGuard is not active, it calls Tag.setEnabled with the negation of the boolean. The name loopBackAll doesn't describe either use, so a reader has to trace it back to Tag.isDisabled() to learn that it just means the tags are disabled.

I'll rename it to disabled. That mirrors the call it comes from and makes Tag.setEnabled(!disabled) read plainly. It is a local rename only: the loop condition, the stopped flag and the CallGuard check keep their current logic. I'm not touching the method's behaviour in this step. Other files get similar cleanups of unclear names and redundant forms in the same pass. No new test is needed beyond confirming that the existing toString output is unchanged for both the enabled and disabled states.